The HailedJob model now exposes its state through `state.state` and its stop timestamps through `stopTimes`, with `arrival` and `pickup`. QuanetroActivity still reads the old `status` and `times.pickedUpAt` names. It needs to follow the model so the cancel-control rules in the activity keep working.

QuanetroActivity decides whether a job control is allowed. It returns false for cancel when the job state equals 3. When the company has flag 8192, it also returns false when the state is 3 or higher, or when a pickup time is set. It reads these values as `hailedJob.status.state` and `hailedJob.times.pickedUpAt`. The job model is being reshaped, and JobControlRules and JobControlsHelper now use `state.state`, `stopTimes.arrival` and `stopTimes.pickup`. The activity's old field references will no longer match the model.

I am keeping the logic exactly as it is: same comparisons against 3, same nonzero pickup check, same 8192 gate. I am only pointing the reads at the new names. I could wrap this in an accessor, but the sibling classes read the fields directly, so I will stay consistent with them. A test should check two things with flag 8192 on: cancel is denied at state 3, and cancel is denied when a pickup time exists below state 3. Other users of the old names probably still need a sweep.